The agenda sponsors screen opens a Realm instance every time it is created and never closes it. Each visit leaks that handle, and repeated visits can pile up open Realm references and hold onto memory and file resources. The screen should release whatever database instance it opens when it goes away, while it keeps showing the agenda's sponsors and exhibitors as it does now.

In onCreate, AgendaSponsorByActivity calls Realm.getDefaultInstance() inline and chains the query for the Agenda by id, eventId and organiserId. The returned instance is never stored, so nothing can ever close it. Realm instances are reference-counted per thread, so each activity creation adds a reference that is never released. The fix is to keep the instance in a field, query through it, and close it in onDestroy. I can't close it right after the query, because the agenda's getExhibitors() and getSponsors() are probably live managed lists handed to ScheduleAdapter. Closing early would invalidate them while the RecyclerView still binds rows. Copying the data out of Realm would also work, but holding the instance for the activity's lifetime is the smaller change.

In onDestroy I guard against null, close the instance, null the field, then call super. The null check covers the case where onCreate returns or fails before the instance is assigned. A test should open and destroy the activity several times and check that the global Realm instance count for the thread goes back down each time. It should also check that the list still renders while the activity is alive.